SearchPlaceholderLambda still extends the project's own ArityLambda and implements callbacks.TwoArgFunction. Sibling composable lambda classes now use Kotlin's standard Lambda base and Function2 interface. It should do the same, so all of them share one function contract that Kotlin-aware callers recognise.

Right now SearchPlaceholderLambda extends support.ArityLambda and implements callbacks.TwoArgFunction. Its arity field picks between the search placeholder text and the not-found error. The other composable lambdas, such as TextLambda, ContentLambda and ScaffoldLambda, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. If this class stays on the old types, it probably won't fit wherever callers now expect a Function2. The fix is to swap the two imports and the extends/implements clause. I'm not adding an adapter, because wrapping would leave two parallel function hierarchies.

Edge cases are few. The constructor's super call, probably super(2), must still match Lambda's arity constructor. Any other old function types this file uses, such as a NoArgCallback or a UnitValue return, probably need the same treatment, and I still need to check the rest of the file for them. Callers that cast to TwoArgFunction need a look too. A test should check that the instance is a Function2, that its arity is 2, and that each arity value still renders the right body.